On the Discovery screen, once a tab's list has been paged to the end, pulling to refresh or switching tabs reloads page 1 but scrolling down never loads more items again. The tab stays stuck in its "no more data" state until the screen is recreated. The view-count reporting is also crossed: starting a video bumps the article hit counter, and opening an image bumps the general hit counter. Refresh should restore paging for the tab, and each action should report to its own counter.

Both reset paths, the refresh handler near the top and the second tab-reload block further down, set `page = 1` and dispatch on `bar.getSelectedTabPosition()`. Tab 0 goes through `presenter.load` with find_all, tabs 1 and 2 go through `loadList` with find_video and muhou, and each case calls `adapter.setMode`. Nothing there touches the per-tab flags `hasMoreAll`, `hasMoreVideo` and `hasMoreArticle`. The load-more path probably clears one of these when a page comes back short and then refuses to fetch further. So after one tab hits its end, its flag stays false even though the list has been reset to the first page. The fix is to set only the flag for the selected tab back to true in each case, alongside `page = 1`. I could reset all three at once, but the other tabs still hold their own lists and paging state, so resetting them would be wrong. Because both reset paths repeat the same switch, both need the edit. Pulling the switch into a shared helper would be neater, but I'll keep this change small.

The hit reporting is a swap. `onVideoStarted` posts to ajaxarticlehits and `onImageClick` posts to ajaxhits. I'll exchange the two endpoints so videos report to ajaxhits and images report to ajaxarticlehits, assuming those are the counters the backend expects for each. A test should scroll a tab to its end, refresh, and check that load-more fetches page 2 again. It should also confirm each callback submits to its own endpoint.